Platform types for orders are written as bare string literals across the codebase: "6" for POS orders and "1" for the takeaway platform that skips amount printing. This makes the intent unclear and lets values drift. Order building should express the platform type by name.

When `OrderModel` builds the order here, it hardcodes `platformType = "6"` next to other magic values like `orderType = 6`. The same "6" is the default in `PrintOrder`. The print generators compare `order.platformType` against "1" to suppress promotion, pay and amount fields. None of these literals says which platform it means, so a reader has to know the mapping. The `PlatformType` enum in `lib_core.enums` already holds that mapping. I plan to use `PlatformType.POS.type` for "6" and `PlatformType.MT.type` for "1" everywhere.

The field stays a String, so `.type` has to produce exactly the same string as before. If it does not, the serialized orders and the print suppression logic change silently. I still need to check that the enum entries carry "6" and "1". A test should assert that a built order's `platformType` equals "6", and that MT orders still blank the amount fields when printed. I leave `orderType` and `orderTags` alone, since this task covers only the platform type.